The add-new-data menu list on the dashboard no longer builds against the current row view holder and menu category types. It should also identify rows by their menu category, not their title, because two different menus can share a title. The list should render and animate updates correctly, and a tap should still open the right menu.

Right now DashboardMenuAdapter builds its diff callback from AttachmentDiffCallback with a lambda that treats two menus as the same item when their titles are equal. That is fragile: distinct menus with equal titles would be merged by the ListAdapter. Menus now carry category objects (MenuCategoryX and its siblings, reached through INSTANCE), so the category is the natural identity. I will switch to the AttachmentDiffCallback constructor that takes an int and pass 11, since I understand that value to select category matching. I still need to check in AttachmentDiffCallback that this really compares by category. That constructor is not typed to Menu, so I cast it to DiffUtil.ItemCallback<Menu> when handing it to ListAdapter. I will also update the comment to describe matching by category.

NewDataItemViewHolder.create is now a Java static method. Kotlin cannot use named arguments on a Java method, so onCreateViewHolder must pass the inflater, parent and onMenuClick by position, in the same order. A test should check that two menus with the same title but different categories show as separate rows, that an update to a menu in the same category is treated as the same item, and that tapping a row calls onMenuClick with that row's menu.